The drive screen editor is launched and its result recognised using a bare request code of 1, written separately in both places. The two can drift apart, or clash with other activities that also use 1. Both sides should use the editor's own request code.

Today the editor is started with startActivityForResult(i, 1), and activityResult treats an OK result as the editor's only when requestCode == 1. That branch then reads the returned data and works even when the context is not a MagicActivity. The literal is duplicated, and 1 is a very common request code. Any other screen started with 1 that returns RESULT_OK would fall into this branch and be handled as editor output. DriveScreenEditorActivity already exposes CUSTOM_CONTROL_RESULT, so I will use it both when launching and when checking the result. That keeps the two in step without adding a new constant here.

I won't assume the constant's value equals 1. Whatever it is, launch and handling now agree, and nothing else needs to change. A test should start the editor, return RESULT_OK, and check that the controls are consumed. It should also check that an OK result under a different request code is left alone.